When a user denies the storage/audio permission on the home screen, the denial counter jumps by two in a single check, not by one. The settings dialog then appears on the very first "don't ask again" instead of only once the count exceeds 1. Only the permission actually requested on this Android version should count toward that threshold.

In the permission-result handling, the code checks `shouldShowRequestPermissionRationale` twice on M and above: once for READ_EXTERNAL_STORAGE and once for READ_MEDIA_AUDIO. Each check that finds no rationale increments `storageCount`, persists it under "STORAGE", and disables app resume. Only one of those permissions was requested, per the switch above. The other was never asked, and on those OS levels `shouldShowRequestPermissionRationale` probably returns false for it. So a single denial bumps the count twice and skips the intended one-denial grace before the settings dialog.

I'll gate each check by version. READ_EXTERNAL_STORAGE is checked only below TIRAMISU, and READ_MEDIA_AUDIO only at TIRAMISU and above, matching what the switch requests. The structure stays the same, and I'll add a short comment tying it to the switch. A test, probably alongside the new Robolectric tests that drive HomeActivity's denial path, should deny on API 33+ and below it. After the first denial it should show the stored "STORAGE" count rising by exactly one with no settings dialog, and the dialog should appear only after a later denial.